The comments in DispatchRunnable that explain the password-reset countdown refer to fields under names that do not exist, countdownTicker and countdownSeconds. Anyone reading the code and searching for those names finds nothing. The comments should name the real fields so the countdown logic is easy to follow.

In case 14, the dispatch shows the "验证码已发送到邮箱" toast. It then sets ResetPasswordActivity.countdown to 60 and posts countdownTick on mainHandler. The comment above that block calls the runnable countdownTicker. The comment on the default case walks through the ticking loop and starts "from countdownSeconds 60", but the field the code actually assigns is countdown. Neither name appears in the code lines, so the comments probably predate a rename or were never accurate. I'll change the two names in the text to countdownTick and countdown and leave the rest of each comment as it is, because its description of the loop still matches the behaviour. That covers the 60s label, reposting after 1000 ms, and re-enabling the button and clearing resetting once the count reaches 0.

No behaviour changes, so there is nothing for a test to pin down. Other comments in the project may use the old names too and still need a grep. Renaming the fields to match the comments is the other option, but that would touch working code for no gain.